The client id 93, the device type 2 and the preference keys such as "pref_device_token" are written out as literals all over the app: in the repositories and in BaseFragment. Each value should be defined once and shared, so the fragment and the code that stores the token cannot drift apart.

Right now BaseFragment.retrieveValues reads the device token with the literal key "pref_device_token". It puts the result into the global DEVICE_TOKEN and then sets USER_ID from getAppUserId. Other parts of the app repeat the same kind of literals. The repositories pass 93 as the first argument on every call, and TokenRepository writes "pref_device_token_success". If the code that stores the token ever spells its key differently, this read silently returns null and the fragment falls back to having no device token.

So I'll read the key from a shared PREF_DEVICE_TOKEN constant in co.jp.tallavia.utils, next to DEVICE_TOKEN and USER_ID. The writer of the preference probably needs to use that same constant, and I should still check where it is written. The value has to stay exactly "pref_device_token", or existing installs lose their stored token. That is what a test should check: the constant's value, and that a token stored under the old key is still read.